The sync code has several overlapping entry points. Joining an event triggers one of them, and re-syncing an event from the viewer triggers a different one. Blocking a user calls yet another. I want every caller to go through one consistent set of start-sync entry points, so that behaviour stays predictable and there is less duplicated sync logic to maintain.

In EventViewerActivity, two paths fetch the same event through different SyncService methods. After the join request, the code calls syncJoinedEvent(tripEditorId). The syncEvent helper first shows loading and then calls downloadEvent(tripEditorId). BlockedUserActivity marks the blocked user dirty, saves it, and calls syncBlockedUsers(). The SyncService API is being reshaped around start-style entry points, so these call sites have to move to the new names. Otherwise they keep depending on methods that probably go away.

I'm routing both event paths through startDownloadEvent(tripEditorId), because joining and re-syncing both just need the event pulled down. That means I don't keep a separate joined-event variant. The catch is that syncJoinedEvent might have done join-specific work, such as refreshing participant state. I still need to check that ParticipantStateCallBack or the download itself covers that. The showLoading(true) call in syncEvent needs the new download to still trigger whatever hides the spinner afterwards. A test should confirm that joining and manual sync both download the event and that the loading state clears.